If you open the shop list, leave it (for example to the "mine" screen) and come back before its first page loads, both loads finish and the list shows the first page twice. The shop should list the first page exactly once, however slow the network.

Right now getList builds a fresh LLAsyPostImageTask on every call and forgets it. Returning to the shop probably triggers another getList. On a slow network the first request is still pending, so two replies reach showResult under Static.shopMainList. Depending on isRefresh, the second reply probably goes down the append path, which is how the duplicate rows appear. Guarding inside showResult with a flag or a page check would be fragile. The simpler cause to remove is the stale request. So I keep the latest request in a field and have getList cancel it before starting the next. I use cancel(false): I only need the old result never to be delivered, and I am assuming LLAsyPostImageTask delivers through onPostExecute, which a cancelled AsyncTask skips. That assumption still needs a look.

A cancelled request may have been a load-more, so getList also resets isLoadMore. Otherwise that flag could stay stuck on with nothing in flight. The test should stall AsyncTask's serial executor, open the shop, go to ShopMine_Activity and back, and then release the executor. It should then check that after a quiet second the list holds 10 rows, not more.